The payroll accounts test coverage stops at salary saving. Nothing exercises the chart-of-accounts flow, where an admin picks an account head such as "Fees Income", sees its groupings, and adds new grouping names. That flow can regress silently. I want a test that checks tapping a head opens its groupings for the right head, and that the names an admin enters reach the server in the order entered.

The test class already drives payroll screens in Robolectric against a stub server. It checks the saved salary payload, including netPaySalary and totalDeduction. Account heads and groupings have no coverage. I'll add one test that builds AccountsActivity and waits for its recycler to show a single row. It asserts that row's txtName reads "Fees Income", then clicks it. The started intent should target GroupingsActivity and carry a serializable GetAccountsRes.MyData whose getAccountHeadId is "a1". Checking the extra matters more than checking the class, because the wrong head id would pass a class-only check.

For adding groupings I'll launch AddGroupingsActivity directly with accountHeadId "a1" rather than navigating from the groupings screen. That keeps the test focused and avoids depending on another screen's button. The interesting case is that imgAddBtn queues the current name and btnAdd submits. So I type "Tuition", press the add icon, type "Transport", then press btnAdd. That pins down both parts of the rule: the queued name is kept and the pending text is included too. After waiting for isFinishing, I assert RESULT_OK. I then read what the stub server holds under groups/g1/account-head/a1/account-grouping and compare the first element's "groupings" array to exactly Tuition then Transport. The stub fixture probably needs to serve the "a1" head, which still needs a look.